The daily, weekly and monthly report detail screens do not build. Their pagers extend an adapter class under an unclear name. Each screen's report listener uses its own method names, and these do not match what the report fragments call. I want one shared contract for "report exists for this date" and "reply to this author", and the normal state pager adapter, so all three screens compile and behave the same way.

In DailyReportDetailActivity, stateListener overrides onReportStateChanged and onReply. The weekly screen uses onLoadingChanged and onReplyClick. The monthly screen uses onReportDataLoaded and onReplyRequested. WeeklyReportDataFragment calls onReportStateChanged and onReplyComment. No single ReportStateListener can satisfy every @Override, so the code cannot compile. I will define the interface once in BaseActivity with onReportState(boolean, String) and onReplyTo(String, int). The monthly screen already refers to it as BaseActivity.ReportStateListener, and one type lets every fragment take the same listener. Separate per-screen interfaces would only keep the drift going.

The pager base class is referenced as androidx.fragment.app.l, which is unclear. I will name FragmentStatePagerAdapter directly. Page 0 must call DailyReportDataFragment.newInstanceByRepeatId, which the daily fragment probably needs to expose, and its other call sites still need a look. The fragments also need renames such as initViews, getContentLayoutId and hideLoading. A test should pin down two things: a null or matching date reaches the state handler, and onReplyTo sets replyIndex and replyToName and focuses commentInput.